The shared dispatch consumer in the popup package still carries two capture-pipeline branches. One handles motion-photo completion: it posts the single-capture completion to the UI thread and logs failed event batches. The other appends take-picture sequence ids to a registry log. These branches tie a UI popup helper to the camera engine, the capture classes and the motion-photo SDK for behaviour that has nothing to do with popups. Please take these capture responsibilities out of this consumer so it only serves its UI and settings uses, and so the popup code no longer depends on capture internals.

`DispatchConsumer` is a single `BiConsumer` that switches on an integer case and casts its three arguments to whatever that case expects. Most cases are small UI or settings helpers, such as putting a string into a `Bundle` or asking `DralaTiaDialer` for view bounds. Case 10 is different. It casts its arguments to `MotionPhotoManager2`, a `Boolean` and a `List`. When the list contains `CaptureEvent.LAST_SHOT` and `pictureController` is non-null, it logs "onMotionPhotoCaptureCompleted" and posts a `SingleCaptureTask` through the controller's `CommonEngine`. When the flag is false, it builds a "failed: events=" log line joined by ", ". Case 11 appends a sequence id and a space to `TakePictureSequenceRegistry.logBuilder`. Together these two cases are the only reason this file imports `Log`, the capture package classes, `CommonEngine` and `CaptureEvent`.

The need is coupling, not a wrong result. A generic popup-side dispatcher should not know how motion-photo completion reaches the UI thread, or how the sequence registry keeps its debug log. I am dropping both cases and their imports outright rather than moving them into another branch or a second switch in the same file. Keeping them anywhere in this class would keep the dependency I want gone. I also leave the remaining cases exactly as they are. Cases 5 and 12 and the cases around them keep their current bodies.

The main risk is callers. Any site that still builds this consumer with case 10 or 11 would no longer complete the motion-photo capture and would stop the registry logging, with no compile error. The completion post is the part that matters. Without it a single capture that waits on `LAST_SHOT` probably never finishes. Before I make the change I need to search for every construction of `DispatchConsumer` with those two indices. Each one must either be gone already or have its own callback in the capture code that does the same work. That includes keeping the rule that a failed batch containing `LAST_SHOT` still posts completion, and that failure only adds a log line. I also need to check whether `List` and `Collectors` are still used by other cases before deciding whether those imports can go.

For tests, I want to cover the capture path through whatever callback now handles it. A batch containing `LAST_SHOT` with a controller set posts exactly one completion task. A failed batch containing `LAST_SHOT` still posts completion. A batch without `LAST_SHOT` posts nothing. No controller means no post. For the registry, ids 3 then 7 should leave "3 7 " in the log builder. A quick check that cases 5 and 12 still behave the same keeps this cleanup honest.